On a special's detail screen, tapping 查看更多 under the comments is supposed to bring in the comments after the first page of 15. It doesn't load the right next page, so users with more than a page of reviews can't read the rest properly, or see repeats. The tap should append only the later comments, with none shown twice.

In SpecialNewDetailActivity the 查看更多 click handler increments commentOffset by 1 and then calls loadComments. The backend probably treats that offset as a row offset paired with commentLimit, which is 15. A tap then asks for the rows starting at position 1 rather than 15, so the response overlaps what is already listed. Treating the offset as a page number would also fit the old increment, but the request appears to use a row offset, so I'll advance commentOffset by commentLimit. That way each tap fetches the rows right after the current ones, and the comment above the handler should say so.

For the test I'll give special 502 seventeen comments by copying one of 501's and changing its typeid. I'll wait until comment_sun reads 共17个评价 and check that comment_list holds 15 items. After the tap it should hold exactly 17, which pins down both the missing rows and the absence of duplicates. The copied rows get removed afterwards so other tests keep their data. I still need to check whether a further tap past the end is handled well.